Closing or deleting a screen that holds the Esp smart-config component can crash. If the app never called Initialize, or location permission was not granted, the component still tries to stop listening for Wi-Fi changes when the screen is cleared, deleted or destroyed, and Android throws. The same happens when a screen is cleared and then destroyed, because the second stop fails. Stopping should happen only if listening actually started, and at most once, so that tearing down a screen never raises an error.

Today `onClear`, `onDelete` and `onDestroy` each call `form.unregisterReceiver(wifiStateReceiver)` with no condition. The only place the receiver is registered is inside the initialization path, after location is permitted. So a component whose `Initialize` never ran, or whose permission request was denied, reaches teardown with nothing registered. Android's `unregisterReceiver` rejects a receiver it does not know about. A screen that is cleared and then destroyed also calls unregister twice, and the second call fails the same way.

I will track registration with a boolean that is set right after `registerReceiver` succeeds. All three lifecycle hooks will go through one private helper that unregisters only when the flag is set and clears the flag first. Catching the exception around each unregister would also stop the crash, but it would hide real mistakes and still repeat the work. An explicit flag says exactly what the code means. It also covers a second `Initialize` followed by teardown, because the flag describes whether we are currently registered, not how many times registration ran.

The permission callbacks and UI-thread runnables now live as separate package-level classes. They need to reach the enclosing `EspSmartConfig` from `EsptouchBroadcastTask` and `WifiStateReceiver`, for example to call `StopBroadcasting`, `NetworkStatusChanged`, `ConfigureSucceeded` or `ConfigureFailed`. To support that I am giving both inner classes a small `outer()` accessor that returns `EspSmartConfig.this`. In `doInBackground`, the parsed broadcast count `bc` is currently declared inside the `synchronized (lock)` block. I am hoisting its declaration above the block so the value is still in scope after the lock is released, probably for use around `executeForResults`, which deliberately runs outside the lock. The parsing rule does not change: empty bytes still give -1, and otherwise the decimal text is parsed.

The test should call `Initialize`, then `onClear`, then `onDestroy` on one component, and call `onDestroy` on a fresh component that was never initialized. Neither sequence should throw. Broadcast tests for success, failure and cancellation will confirm that the new accessors still route events to the right component.